The stem block calls the wrong members of the world and block APIs. Where it only means to advance a growth stage, it calls `setBlock` with the new meta value. Its collision height is written to a `plantHeight` field, and its texture goes to an `icon` field. None of these match what the block base class and world expose. Stems should grow stage by stage, size their bounds to the current stage and render with the registered texture.

Today, when a stem ticks and its meta is below 7, the code increments it and calls `world.setBlock(x, y, z, meta, 2)`. The bonemeal-style path clamps meta to 7 and makes the same call. Both pass a metadata value where a block-setting call belongs, when the intent is only to change the stage in place. The right call is `setBlockMeta` with the same coordinates, value and flag 2. Other blocks need the same fix, such as `ConnectingBlock` and `SupportedBlock`, so it makes sense to fix them together with this one.

In `setBlockBoundsBasedOnState` the stage height is computed as meta*2+2 over 16 and stored in `plantHeight` before being passed to `setBlockBounds`. I'll store it in the base `maxY` field instead, which is what `PowerWireBlock` now reads for its particle height. The value passed to `setBlockBounds` does not change. I am not introducing a new field, because that would only copy state the base class already tracks. Likewise, `registerBlockIcons` should assign `blockIcon` rather than `icon`, which matches the other blocks. `connectedIcon` keeps its current assignment.

Edge cases: meta 7 still stops growth, and the clamp still holds at 7. A test should show that meta steps from 0 to 7 without replacing the block. It should also show that the bounds top equals (meta*2+2)/16, and that the rendered icon is non-null after registration.